The recommend-tab tool list no longer builds. It still calls helpers by names that other parts of the app have already dropped: the activity tracker, the channel check in `DeviceInfo`, and the permission utilities. So the search box, the tool grid, the banner and the protractor permission flow cannot work. The fragment should compile and behave as before. The banner entry and the network-test tool should appear only for the same channels as today, and tools should open through the shared activity tracker. This keeps it consistent with the sibling fragments and activities that were already updated.

Right now `ListToolFragment` goes through `ActivityTracker` in several places. Two of the click handlers first read a static list, `ActivityTracker.activities`, into a local they never use. Each click handler calls `launchActivity` on `ActivityTracker.Holder.INSTANCE`. Those handlers are the search view, the grid item handler that resolves a `cls` such as `ToolWallpaperActivity`, and the second list that opens `ImageShowActivity` or `ToolBrowserActivity`. The static `shake()` dialog also asks `Holder.INSTANCE.getTopActivity()` for the vibrator service, the dialog context, the inflater context and the display width. The protractor method `ljq()` checks the permission with `PermissionUtils.hasPermission` from `app.core.internal`, then builds a `PermissionHelper` imported from `permission.request`.

The sibling files already use the new shape. `ToolFragment`, `PrivacyLinkSpan` and `NewMainActivity` read `ActivityTracker.activityStack` and go through `ActivityTracker.SingletonHolder.INSTANCE`. The tracker no longer has the old member names, so this fragment is probably the main holdout keeping the module from compiling. The permission helpers moved the same way. `PermissionUtil` now lives under `lib.tools.core.common.util.permission`, and `PermissionHelper` lives under `com.cncom.app.okpermission`. `DeviceInfo` also dropped `isChannelUnlocked()` in favour of `checkFlag()`, which sits in the same spot in the channel conditions. I still need to confirm that `checkFlag()` returns the same meaning and is not inverted. Otherwise both gated branches would flip.

I'll rename references rather than restructure. The code invites me to remove the dead `activities` locals, and to fold the long channel conditions in the banner setup and the tool-name list into one helper. Both would help readability. But the other files updated alongside this one keep the unused locals and their conditions. Matching them keeps this change a mechanical rename that is easy to review, and it avoids any change in which channels see which entries.

The channel logic needs care. Each of the two conditions calls `getMetaDataString()` or uses `google_str` several times and compares against five `ActivityRemoteLoader` channel names. The `GATED_CHANNEL` and `GATED_CHANNEL_ALT` branch is the only one that depends on the flag call. I will change only that method name and leave every `.equals` and every negation as it is. Then the channels that add the extra banner path and the "network test" entry stay the same. `NO_NETWORK_TEST_CHANNEL`, its alternate and `LOW_AD_RATE_CHANNEL` still never get them unless the gated branch applies. `getTopActivity()` may return null if the tracker is empty when `shake()` runs. That risk exists today as well, and renaming the holder does not touch it.

The `ljq()` body after the helper is built still sets `permissionHelper.activity`, reads `permissionFragment` and uses `PermissionRequestFragment`. I need to check that the relocated `PermissionHelper` exposes the same public fields. I also need to check where `PermissionRequestFragment` is imported from now, and that `PermissionUtil.hasPermission` keeps the signature that takes an activity and a permission string. `ActivityRemoteLoader` is already imported from `app.callback.config`, so that import can stay.

To verify, the module has to compile cleanly with no leftover references to `Holder`, `activities`, `isChannelUnlocked` or the old permission packages. Behaviour checks should cover three things. Tapping the search view opens `ToolSearchActivity`. The tool list contains the "network test" item for a non-gated channel and omits it for `NO_NETWORK_TEST_CHANNEL`. For a gated channel, the item appears only when `checkFlag()` returns true. A quick check of `ljq()` on a device without the permission should confirm that the request fragment still gets attached.